The logout completion listener is typed against unclearly named classes, c.f.b.b.k.c_2 and g_2, and calls an opaque task.d(). It should implement the public Play Services OnCompleteListener for a Task, so it can be registered with the sign-out call and stays readable.

Today LogoutCompleteListener implements c.f.b.b.k.c_2<Void>, and its onComplete takes a c.f.b.b.k.g_2<Void>. It branches on task.d(). The class comment says that on success it shows the "Account Logged Out Successfully" toast, opens MainActivity and finishes Menu, and that otherwise nothing happens. I can't tell from these names what contract they promise, and they probably won't line up with what the sign-out API hands back. So I'll implement com.google.android.gms.tasks.OnCompleteListener<Void> and take a Task<Void>. In that API, isSuccessful() is the check that d() seems to stand for, so I'll branch on it.

I'm keeping the behaviour the same, including doing nothing on failure. I'm not adding error reporting here. The other handlers in app.handlers need the same move, because they share the same odd listener and task types. The call site that registers this listener still needs a look, to make sure it passes a Task<Void>. The class comment still mentions task.d(), so it is worth rewording to match. A test should pin down that a successful task triggers the toast and the MainActivity intent, and that an unsuccessful one does neither.